The qualification points screen still depends on old date helpers in DateTimeUtils: a time-string getter, a single-argument formatter, and a format converter keyed to the FORMAT_* pattern constants. The rest of the app is moving to one consolidated set of date calls, and these old entry points are being retired. This view needs to follow, or it will stop building. Its behaviour must not change. The month filter should still start at the current year-month, the picker should still open on it, and the chosen month should still appear as Chinese year-month text.

This view's setup takes a "now" string from DateTimeUtils.getTimeString(0) and turns it into a year-month with formatTime(time, FORMAT_YEAR_MONTH). It stores the result in recordBean.set_data and leaves recordBean.date empty, so by default no month filter applies. When the picker opens, set_data goes through convertFormat from FORMAT_YEAR_MONTH to FORMAT_DATE to seed DateTimeWheelController. After a pick, recordBean.date is built as year + "-" + month. That value is converted from FORMAT_YEAR_MONTH to FORMAT_YEAR_MONTH_TEXT for the selectDateView label, and onRetry reloads the data.

The helper class is being consolidated, and other callers are already being moved, for example showToastShort to showToastText. I want every conversion in this view to go through one call that names both its source and target pattern. I'll use reformatDate with the dateFormat, monthFormat and chineseYearMonthFormat patterns, and getNowDate for the current date. I could keep a one-off formatter just for the "now" case, but then the old single-argument style would survive in this view. Stating the input pattern every time makes each conversion clear on its own.

The catch is that reformatDate parses with whatever input pattern I give it. The initial conversion only works if getNowDate returns text in dateFormat. The old getTimeString(0) may well have carried a time part, so I need to check what getNowDate actually returns. Likewise, the hand-built recordBean.date must parse as monthFormat. Its month part comes from str, which is built from the month picker, probably zero-padded. I should confirm the parse accepts that string. I also need to check what reformatDate does on an unparseable string. If it returns empty or null, the label or the wheel seed would silently go blank. The currentYear/currentMonth fields and the 2015-to-currentYear picker range stay as they are.

A test should pin three things. First, after setup, set_data equals the current year-month and date is still empty. Second, opening the picker seeds the wheel at that month. Third, picking a month sets date to a year-month string, shows it in the Chinese year-month form, and triggers a reload. The other callers of the retired helpers need the same migration.